When a gift's image file is missing or unreadable by the time the gift dialog opens, the app crashes instead of showing the offer. The dialog should still appear with the gift's title, message and buttons, just without an icon. The dialog should also keep the listener it is given, and a gift name containing a percent sign should not break the title.

GiftDialog's run loads the gift's image from the files dir into a bitmap that stays null when the file is absent. It probably also stays null when the file does not decode. It then passes that bitmap straight to Bitmap.createScaledBitmap, which fails on null, so the dialog never shows. The image can vanish after the downloader has found it, so an earlier check is not enough. I will scale only when the bitmap is non-null and call setIcon with null otherwise, rather than build a BitmapDrawable around nothing. Substituting a placeholder drawable is possible, but no icon is simpler and matches "no image, no icon". The comment should state this behaviour.

Two smaller faults are in the same class. The constructor assigns this.listener = null and drops its argument, and the GiftDialogListener doc in GiftPrompt says GiftDialog keeps none. Both should change so the dialog keeps the listener it is given. The title concatenates gift.name into the format string of String.format and passes two unused empty arguments. A name containing '%' would be read as a format specifier, so the name becomes the argument to "<h1>%s</h1>". The test should write a gift and its image file into the cache and let the downloader finish. It then deletes the image and opens the dialog, and asserts that the dialog shows the title, the message, "Later" and "Download".